On the user detail screen, tapping the couple section or the "become a couple" icon does nothing. Both should respond to taps the way the other buttons on the profile do, so users can act on the couple feature from someone's profile.

The detail activity registers its taps in one place. It passes an array of view ids to setClickListeners: llSayHi, llDynamic, iv_back, iv_more, tvFollow, goLiveRoomBtn and the rest. Any view whose id is not in that array never gets a listener, so its taps are ignored. couple_rl and be_couple_iv are missing from the array, and that is why the couple area is dead. The fix is to add both ids to the existing array. Wiring setOnClickListener on the binding would split click handling across two styles.

The shared click handler probably needs branches for these two ids, and I still need to check that they exist and what they open. If the views are not always present or visible in the layout, the listener setup should handle that as it does for the other ids. A Robolectric test should tap each view and check the expected result, such as a dialog being shown.